The selection and back-press code in the large file cleaner activity is hard to read. `updateSelection` takes a boolean called `z10`, and its locals have names like `i10`, `z11`, `j6`, `j10`, `list2`, `e0` and `i11`. In `handleBackPress`, the dialog title and content are `string` and `string2`. A reader has to trace each one to see what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is: the select-all label, selection propagation, size totals, delete button text and background, and the exit dialog.

Right now `updateSelection` always sets the title bar's right label. It shows `R.string.cancel` when `allSelected` is true and `R.string.select_all` otherwise. Only when its boolean argument is true does it copy `allSelected` onto every group and every child in `fileAdapter`. It then sums, per group, the lengths of the selected children into the adapter's `selectedLength` and calls `notifyDataSetChanged`. At the end it builds the delete button text from `R.string.delete`. If `selectedBytes` is above zero, it appends two spaces, an opening parenthesis, the formatted size and a closing parenthesis, and switches the background from `button_background_alpha` to `button_background`. `handleBackPress` fetches two strings and passes them to `AppDialogs.showExitConfirm` along with `new ConfirmAction(this, 5)`.

The logic is fine. The problem is that the names give a reader nothing to hold on to. `z10` is the key one, since it decides whether the heavy branch runs. It means "apply the current select-all state to everything", so `applyToAll` fits. The rest follow from what they hold:
- `labelRes` for the title text resource
- `selectAll` for the cached flag
- `childList` for each child list
- `selectedChildren` for the filtered list
- `groupTotal` and `selectedTotal` for the two sums
- `deleteLabel`, `label` and `backgroundRes` for the button
- `title` and `content` for the dialog strings

Why these names are so opaque is unclear, but it doesn't matter for a rename.

I considered going further. I could collapse the filter-then-sum loop into one pass, or replace the `while (true)` with a `break` by a plain loop. The code invites that. I'm holding back anyway, because this work is only about readability without changing behaviour. Restructuring the loops would mix a logic change into a pure rename and make review harder. The same goes for the `Iterator` and raw `List` usage and the `throw null` branch further down: they stay as they are. The comments already describe the behaviour. The only comment that names a renamed variable is the doc comment on `updateSelection`, which refers to `z10`, so it has to mention `applyToAll` instead.

One scoping detail needs care. I want to use `childList` in both enhanced-for loops over `fileAdapter.children`. That is legal in Java because each loop variable is scoped to its own loop, so there is no clash or shadowing. `it2` and `it3` keep their names, and I'll make sure no new name collides with a field or with `next`. Renaming `string` to `deleteLabel` also means updating the `checkNotNullExpressionValue` call, the reassignment inside the `selectedBytes > 0` branch, and the final `setText`. Missing any of these would either fail to compile or, worse, pass a stale value.

Nothing outside these two methods should need to change, since callers pass the boolean by position. Still, I'd grep the project for any named reference to these locals, such as reflection or generated bindings, to be sure. The neighbouring activities are getting the same kind of cleanup. I'll keep the naming style consistent with them but won't touch their logic.

A test should pin the observable behaviour so the rename is shown to be neutral. With `applyToAll` true and `allSelected` true, every group and child should end up selected. If the selected children are 300 and 200 bytes, `selectedLength` should be 500. With `applyToAll` false, selection states must stay untouched while the label and delete button still refresh. The delete button should show the bare delete string with the alpha background when `selectedBytes` is zero, and the string with the formatted size in parentheses plus the solid background when it is positive. Back press should still open the exit dialog with the two large-file-cleaner strings.